The guest (signed-out) search's reels stories screen cannot get its view model through the app's view model factory, unlike the signed-in reels stories screen. Guests should be able to open reels stories from recommendations the same way signed-in users can.

The builder keeps a map from view model classes to a boolean. `ReelsStoriesViewModel` appears there with `true`, but the guest screen's `UnauthReelsStoriesViewModel` does not. The guest screen is getting its own provider in `ViewModelComponentImpl` and a factory function in `ViewModelFactories`, which uses the saved state handle. This builder probably has to recognise the class too, or the guest view model is probably never reachable through the factory. I still need to check what the `true` flag means. Most entries near it carry `true`, and so does the signed-in counterpart, so I'll match that.

I could let the guest screen reuse `ReelsStoriesViewModel`. But the guest screen has its own view model type, built with its own repositories and paging source. So it needs its own entry, placed beside its signed-in sibling. A test should ask the factory for `UnauthReelsStoriesViewModel` and get an instance back. It should also check that the class appears in this map and in the provider map, so the two registries stay in step.